Eating an amberry slice while a stronger brightness effect (level 2, as from paired bullets) is active should not weaken or cut short that effect. The stronger brightness should keep running, and once it ends the player should still get the slice's full 600 ticks of level-1 brightness. Otherwise the better buff is wasted or the slice is lost, which feels broken.

Today amberrySliceGivesAndExtendsBrightness covers only a player with no prior brightness. Eating one slice from a stack of two leaves one, and brightness sits at exactly 600 ticks. After 100 more ticks a second slice brings it to 468 + 600, which shows that eating extends the effect rather than resetting it. Nothing tests a stronger brightness already being active. The slice's handler probably applies or extends its own level regardless of amplifier, so that case needs a look there and perhaps in related effect code.

In the test I first get the player to brightness amplifier 2 by using paired bullets repeatedly, capped at 50 uses so a regression fails instead of looping forever, and I keep the effect in a local to avoid repeated registry lookups. After eating, the amplifier must still be 2. Then I tick for the stronger effect's remaining duration and check in one assertion that the amplifier is 1 and the duration is a full 600. That pins down that the slice's time is not used up while the stronger effect covers it. The extend step after 100 ticks, with its 468 + 600 expectation, stays the same, so plain stacking of same-level brightness is still covered.